When symmetry is on and a cell is toggled, the mirrored cell is toggled too. Grid listeners then hear only about the slots changed by the mirror toggle, and the slots around the clicked cell are not reported. Views therefore fail to refresh those slots. Listeners should be told about the slots changed by both toggles.

Today toggleCell collects the slots returned by setCellOpen for the clicked cell, then adds the slots from the mirror toggle. After that it keeps only the dirty slots that are still among pg's across and down slots. The code's own comment says only that slots from the first toggle may be split or merged by the second, but the second toggle rebuilds every slot, so the slot objects from the first toggle are no longer in the grid. retainAll therefore drops all of them, and only the mirror toggle's slots reach fireGridListeners. Dropping retainAll would be wrong, because listeners would then get stale objects.

My fix is to snapshot dirty before the second toggle. Then, for each current slot that matches a snapshot slot on x, y, len and across, I add it to dirty unless it is already there. A slot that the second toggle splits or merges is already reported by that toggle. The single toggle of the center cell, used when it mirrors onto itself, is untouched. The test should use a 5x5 grid and toggle cell (4,0), whose mirror is (0,4). It should then assert that the current row 0 across slot and column 0 down slot, both now 4 long, are among the reported slots.